Forwarded push messages (video and default notifications from the PPQ and ITV paths) currently go out as action-only broadcasts. Any installed app listening for that action can receive them. They should reach only receivers inside our own app, with the same extras as now.

In onMessage-style handling, the receiver builds a fresh Intent with action "com.velreren.video.message". It adds the platform, datatype, action and message extras and broadcasts it. This happens in two places: the PPQ/video branch and the ITV/default branch. Neither intent names a target, so the system delivers it to every app with a matching receiver. The fix is to give both intents the app's own package through context.getPackageName(). Dispatch still works by action, so every in-app receiver registered for it, whichever app key the message came from, keeps receiving the message. An explicit component would tie each message to one receiver class. A local-broadcast mechanism would probably need every receiver re-registered, so I won't use either.

Both branches need the change, or one path stays open. The test should check that the forwarded ITV intent's getPackage() equals the app's package name. It should also keep the existing extra checks, so the payload stays as it is today.